The AppUtils helper that says how many decimal places a currency uses is named as if it returns a country calling code. Every screen that formats amounts, fees, totals and billing amounts calls it under that name, so readers easily think a phone prefix is being passed to setDecimals. I want the helper and its callers to use a name that says what it returns, with the formatted amounts on every screen staying exactly as they are now.

In this activity, when a payment carries a commission, AppUtils.getCountryCallingCode(this, paymentRequest.getCurrency()) supplies the decimal count for the amount line and the total line. When a billing amount is present, the same helper called with payment.getAcqBillingCurrency() gives billDecimals, next to AppUtils.translate for the symbol. Each result goes straight into MoneyAmount.setDecimals, so the helper really returns a currency's decimal places and only its name is wrong. The fix is a rename of the helper in AppUtils plus every call site. I prefer that to adding a correctly named wrapper and leaving the old method in place, because the old name would stay around to mislead and invite new callers.

The same calls sit in ExchangeCurrencyTransferActivity, ResponseDispatcher, PaymentActivity2, RemitFormFragment, BillingActivity and probably more places. Local names such as countryCallingCode, and a comment that names the helper, should change with them. Before renaming I still need to search the project for any caller that really expects a dialing prefix. If one exists, it needs a separate helper rather than this rename. The arguments and the surrounding grouping and formatAmount logic stay as they are. A test should confirm that a known currency still formats with the same number of decimals, and that the billing line still takes its decimals from the billing currency rather than the request currency.